The startup jobs class for the settings screen no longer fits the code around it. Its callers build it as view model, no completion, index, but it only accepts view model and index. The preference collectors and the log call use parameter names and a level type that no longer match. The "CheckForUpdateAt" read can yield null where a plain String is expected. I want the class to build and behave as before with the reworked view model and settings repository, so that startup still loads and publishes every setting.

Today StartupTasks is a suspend (CoroutineScope) -> Unit that takes the view model and an index and dispatches on that index. Cases 0 and 1 collect accountsFlow and visibilityFlow through PreferenceCollector, passing opt = 28 and 29. Case 4 reads "CheckForUpdateAt" through stringSetting(...).first() into a non-null String. The sponsor-block case logs through owner.log with named message and level arguments, using app.logging.Level. StartupTask and SettingsBatch are now built as view model, nullable Continuation, int, and the callers create StartupTasks the same way. So I add a secondary constructor of that shape that drops the completion and delegates to the primary one, rather than touching every call site.

Within the dispatch, PreferenceCollector now names the value kind, so 28 and 29 are passed as kind and the numbers stay the same. stringSetting yields a nullable String, which does not fit a String variable. The repository's text(key) returns "" when nothing is stored, so I read "CheckForUpdateAt" through that. Because text comes from the data store, first() should still get a value. The existing comment that it takes one value and that later changes are not published stays true. The level now comes from logging.LogLevel, and I alias it to Level so that Level.WARN reads the same. The log call's parameter names probably differ under the new base view model, so I pass the message and level by position.

A test should build StartupTasks the way its callers do and check the following. Case 4 publishes "" when "CheckForUpdateAt" is unset and the stored text when it is set. Cases 0 and 1 hand the collectors 28 and 29. The categories are still logged at WARN before they are emitted.